The card ranking screen does not refresh properly when event 59 asks it to reload. On a reload the tabs are not re-sorted and the ranking pages are not rebuilt, so pages can fall out of step with their tabs. When the achievement response does not lead to a list request, for example because performance is off or the request fails, the load never finishes at all. Every reload should end cleanly and give a fresh, correctly ordered set of tabs and pages.

Right now the case 59 branch of receiveEvent only calls getDisplayAchievement. The onComplete handler rebuilds the sorted tabs and fragments only when isFirstTime is set. After the first load that flag is probably cleared, so a reload never reaches the rebuild. I'll set isFirstTime back to true in the case 59 branch before calling getDisplayAchievement. That way the full rebuild runs again.

Once the rebuild can run more than once, the loop over tabListRankings would append to a fragments list that still holds the old pages. That gives duplicates and breaks the rule that page i matches tab i. So I'll clear fragments right before the loop, and update the comment to say the list is rebuilt on each full load. I also need to check that the pager adapter using fragments notices the change, since that code isn't touched here.

The other gap is in the AchievementApi callback. The emitter is completed only along the path that calls getAchievementList("new", emitter). If the code isn't 200, isPerformance is false, or the request errors, nothing completes it and onComplete never fires. I'll override onHttpEnd, which runs after the request whatever the outcome, and complete the emitter there unless a list request was handed off. A listRequested flag, set just before getAchievementList is called, tells the two cases apart, so I don't complete twice. The completion call goes in a try/catch that logs through CloudLogUtil, like the nearby code does. Tests should cover: a second event 59 gives a fragment count equal to the tab count, and a non-performance response still reaches onComplete.